Our value-clamping code calls a helper with an unclear name, `ri.c`, from an unrelated ML Kit proofreading package. It should use the standard Kotlin range-coercion function instead, so the intent is obvious and we stop depending on that package for basic math. Clamping behaviour must not change.

In `clampFinite`, a finite `d` is clamped into `d2..d3` by `ri.c` from `com.google.android.gms.internal.mlkit_genai_proofreading`. NaN and the infinities fail `Math.abs(d) <= Double.MAX_VALUE`, so they return `d4` without reaching the helper. The helper's name says nothing about what it does, and it ties a plain numeric utility to an ML Kit internal class. Kotlin's `RangesKt.coerceIn(double, double, double)` is the standard clamp, and its name states the intent. I'm swapping only the call and the import, and updating the comment that names the callee. The finite guard and the `d4` fallback stay as they are. I leave the `d7` import alone.

The same `ri.c`, `ri.d` and `ri.e` calls appear in the keyboard view, the color math, the surface shape and the indexed lookup, so those move to the float and int overloads of `coerceIn` as well. One difference to check: `coerceIn` throws when min is greater than max. I still need to confirm whether `ri.c` did the same, because a caller passing an empty range would now fail. Tests should pin down that in-range values pass through unchanged, that values below and above are clamped to the bounds, and that NaN and ±infinity return `d4`.